The segment seek bar has two problems. Setting progress to zero or a negative value is accepted, even though segments start at 1. Also, lifting a finger only reports a finished seek if the release itself changed the value. Callers miss the end of most drags that way. Progress should always be clamped to the valid range, and every release should report the final value.

Right now the `progress` setter clamps only the upper end with `Math.min(value, progressMax)`. Any value below 1 gets stored as-is. In the touch handler's release branch, the segment is computed as `event.x / (width / progressMax)` plus one, and `onSeekFinished` is called only inside the `if` that checks whether that segment differs from the current progress. During a drag the move events have usually already set progress to the segment under the finger. So the release rarely changes anything, and the listener rarely hears that the seek ended.

I'll wrap the existing min in a `Math.max(..., 1)`, so the setter keeps the value between 1 and `progressMax` for every caller, including the touch path. A release at a negative or out-of-range x then also lands on a valid segment. I'll move the `onSeekFinished` call out of the `if` so it fires on every release with the current progress. The progress update itself stays conditional.

Tests should check that setting 0 or a negative value gives 1, and that a value above `progressMax` gives `progressMax`. They should also check that releasing at the same segment the last move reached still calls `onSeekFinished` once with that value.